The third-button screen of level 10 is hard to read because its names and comments mislead. The string field holding the answer's reaction text is named as if it were a TextView. The click-sound player is named like a song. The local string with the text that follows the reaction has an opaque name. Two comments describe the flow wrongly: one says step 3 itself shows the 15 charge, and one ties the step advance to the wrong saved value. I want names and comments that match what the code does, with no change in behaviour.

Right now onCreate creates a MediaPlayer from R.raw.drill_switch and stores it in ourSong. Every answer button, the Next button and the ad-removal purchase tap pass it to soundClick.soundClick, and onDestroy releases it. The field's own comment already calls it "the click sound", so the name ourSong works against the comment. A String field, TextViewIf, holds whichever reaction string an answer picks (Level10_3_4, _3_5 or _3_6). Each answer then builds a local TextViewAf from Level10_3_7 and sets textView4 to their concatenation. Neither name says what the value is, and TextViewIf suggests a view rather than text.

The comments matter more than the names, because they are what a maintainer trusts. The note above case 3 says the step "shows" a charge of 15 and the answer "applies" it. But textMoney only becomes visible inside the answer's default branch, right next to the put of grivna_sum minus 15. So the step only prepares the charge, and the answer both shows and applies it. The note before ed.putInt("k", k + 1) says the step advances in the same editor as "any nice_answer change". What the answer branches actually write through that editor is the grivna_sum charge, so that is the value the comment should name. Keeping the existing point, that the step and the charge go through one apply together, is enough.

I'm renaming ourSong to clickSound everywhere it is used: creation, the three answer listeners, Next, the purchase tap and onDestroy. TextViewIf becomes reaction, and TextViewAf becomes fareText in all three answer bodies. fareText is my reading of what Level10_3_7 carries, since it always travels with the 15 deduction; I should glance at the string resource to confirm the name fits. I considered turning reaction into a local in each listener, since each branch sets it before use. But it is a field now, and changing its scope goes beyond a rename, so I keep it a field and change only the name. This matches the cleanup happening in the neighbouring level classes, which also get descriptive names and corrected comments.

Edge cases are about completeness, not logic. Every reference to the old identifiers must change, or the class will not compile. That includes the three listeners, which each declare their own local for the fare text, and the use in onDestroy. Nothing else should change: not the nice_answer branches, not the lock7_res achievement guard, not the counterLine gating, and not the early ed.apply() in button 3's nice_answer == 2 path. Whether anything outside this class refers to these fields by name still needs a quick search. They are package-private or private, so probably nothing does.

No other files have to change for this. The string resources and layout ids stay as they are, and the sibling level classes are being tidied on their own.

Because the behaviour is meant to be identical, a test should pin down the observable flow at step 3. Tapping each of the three buttons should set textView4 to the chosen reaction followed by the Level10_3_7 text. It should store grivna_sum minus 15 once, advance k by one, and make textMoney visible. A second tap should do nothing. Button 3 with nice_answer 2 should show Level10_3_4, and with nice_answer 1 it should show Level10_3_5. Destroying the activity should still release the click player.